Image uploads never release their HTTP connections. Each upload creates a new HTTP client that is left open after it succeeds, fails, or times out, so repeated uploads leak sockets and resources. Connections should always be cleaned up once an upload attempt ends, whatever the outcome.

In the background task of ImageUploadExecutor, a DefaultHttpClient is built inside the try block with a 15 s connect timeout and a 20 s socket timeout. The multipart entity is posted, and any Exception is passed to callback.onError with its message, which may be null. Nothing ever shuts down the client's connection manager. Each upload therefore leaves its pooled connection open until the garbage collector happens to reclaim it. On a device that uploads several images, or retries after timeouts, those leaks add up.

I plan to move the httpClient declaration above the try, initialised to null, and shut down its connection manager in a finally block. I prefer finally over closing at the end of the success path and again in the catch, because it also covers early exits. The null check is needed because an exception can be thrown before the client exists, for example while the CustomMultipartEntity is being built. Error reporting stays the same. A test should confirm shutdown happens after a successful post, after a failing one, and when setup fails before the client is created.